In the filtered contact list there are two avatar problems. First, if requesting a missing contact profile fails because the service is unbound, that uid is never requested again. Its row stays without profile data for as long as the adapter lives. Second, a slow phone-number name lookup can finish after its row has been recycled for another number, and it then replaces that row's avatar with the default one. Both should be fixed so avatars load and stay correct while scrolling.

Right now `pendingRequests` gets the uid before `ContactProfileFetcher.fetch` is called. The `YYServiceUnboundException` catch only prints the stack trace. The uid therefore stays in the set, and the `!pendingRequests.contains(uid)` check blocks every later bind from asking again. The comment even describes this behaviour. The fix is to remove the uid inside the catch and reword the comment. Adding the uid before the call is still right, because a bind that happens while the request is in flight should not send a duplicate. The failure path just has to undo that add.

The `NameLookup` callback is asynchronous and holds onto `row`, and that row can be rebound to another phone number before the callback runs. The success branch already checks that `name` equals `row.phoneNumber`. The `else` branch does not check anything, so a stale lookup calls `setDefaultAvatar()` on a row that now shows someone else. I will save the phone number at the moment the lookup starts and only set the default when `TextUtils.equals` shows it still matches `row.phoneNumber`. Tests should cover two things. A thrown unbound exception should let a later bind fetch that uid again. A stale lookup whose row has since changed number should leave that row's avatar alone.